The helper class that the adapters and the usage service use for formatting data sizes and dates, looking up app labels and reading per-app mobile and WiFi traffic has a meaningless numbered name. Several constructors and methods also have parameters with stray numeric suffixes, such as `context2`, `items2` and `appList1`. Readers cannot tell what the helper is for or what those parameters hold without opening them. I want descriptive names throughout these classes, with no change to what any screen displays or to how usage is collected.

Today `DataUsageAdapter` formats its data sizes through `NetworkUtils2.formatDataSize`. It shows a card's `mobile` value when it is above -1. When `total` is above -1 it shows `total - mobile` as WiFi and `total` as the total. Otherwise the last row falls back to `totalMobile`, `totalWifi` and `totalAll`, and other rows show the literal labels. `AppUsageAdapter`, `HistoryAdapter`, `MostUsedAdapter` and `TempListService` go through the same helper for `formatDataSize`, `formatDate`, `getAppLabel` and the `getAppMobileUsage*` / `getAppWifiUsage*` calls. The class name says nothing about any of this, and the numeric suffix reads like a leftover duplicate. The same suffix habit shows up in constructor parameters such as `context2`, `items2` and `adsManager2`, and in `appList1` in `loadAppList`.

I'm renaming the helper to `TrafficUtils` because its shared theme is traffic figures and how they are presented. I'm keeping every method name as it is, so each call site only changes its qualifier and import. Splitting the class into a formatter and a traffic reader would be tidier, but it would touch far more code for little gain right now. For parameters, I drop the suffix and let `this.` separate the field from the argument. In `loadAppList` I use `packageNames`, because the loop treats every element as a package name and `appList` is already a field that the method reassigns.

Shadowing is the edge case here. After the rename, each assignment must keep the `this.` prefix on the field side, or the constructor would assign the parameter to itself and leave the field null. In `MostUsedAdapter.refreshAds` the same applies to `adsManager`. Every other file that imports the old class still needs a look, and so do the class's own declaration and file name. Any reflective or ProGuard reference to the old name probably needs updating as well.

A test should pin down that nothing visible moves. `formatDataSize` should give the same string for a known byte count. A card with total 500 and mobile 200 should still show 300 as WiFi. The last row with -1 values should still show the totals, and non-final rows should show the literal labels. Each field a constructor assigns should also be non-null after construction, and the build should have no references left to the old class name.